A test `Peer` created without a `member` gets an empty `userId`. Tests that act as a standalone second account cannot be liked, matched or messaged by id. This blocks writing tests such as the unsafe-tips chat scenario. Such peers should carry their real user id from the server.

Right now `userId` is only filled in when a `member` is passed: `server.readyAccount(account, it)` returns the id, and otherwise it falls back to `""`. Separately, `session` comes from a `google_login` post, but only `session_id` is read from that response. So a peer like `Peer(server, "bob39")` has no usable id. A test that has the app user like `bob.userId` would send an empty string.

The login response is already fetched, so I keep it in a field and read both `session_id` and `user_id` from the same call, rather than doing a second request. When `member` is given, the readied id still takes precedence, so existing callers keep their current `userId`. The declaration order matters: `readied` and `login` must be initialized before `userId` and `session`, and before the websocket uses `session`. A test should have one peer like another by `userId` with no member given, then check that the match shows up and that messages from that peer reach the chat.